The password-reset test only covers the case where the new password and its confirmation match exactly. Nothing checks that the new-password form refuses a confirmation that differs only in letter case. That rule should be pinned down, so that a case-insensitive comparison cannot slip in and let members save a password they did not mean to type.

The reset test in NewLoginFragmentTest follows the whole "Forgot password?" flow. It solves the captcha, opens the mailed link through SearsMainActivity and the shell, waits for new_password_layout to show, then types "Newpass42" into both fields and submits. After that it checks that the new password signs in and the old one is refused. So only the happy path is exercised. Whether the form compares the two fields case-sensitively is untested, and passwords are case-sensitive, so that gap matters.

I'll add a step just before the matching submission. It enters "Newpass42" and "newpass42", clicks reset_pwd_submit, and asserts that set_new_confrm_passwd_error reads "passwords do not match". That string is the one the form probably already uses for mismatches, but I still need to check the exact text in resources. The existing lines then overwrite both fields with matching values and submit, so the rest of the flow is unchanged. This also shows the form recovers after a rejected attempt. I'll update the Javadoc to mention the case rule. TextView needs importing if it isn't already.